When a user picks images through the system picker, the result handling ignores the configured maximum selection count. The result intent usually doesn't carry that extra back, so every chosen image is returned. Results should be capped at the limit the caller configured.

The launch code puts `EXTRA_MAX` with `mMaxSelectImage` onto the outgoing picker intent. The result parser then reads `EXTRA_MAX` from the returned `data` intent and falls back to `Integer.MAX_VALUE`. The returned intent comes from the system picker. It probably never echoes our custom extra, so the fallback always wins and the `paths.size() >= max` break never fires. A multi-select picker, enabled whenever the limit is above 1, can therefore hand back more URIs than allowed.

The parsing method is static and has no access to the `SelectSpec` instance. So I'll remember the limit in a static `sMaxSelectImage` when the picker is launched, and use it as the fallback default. The class already holds a static `sActivity`, so this fits its existing pattern. The value defaults to `Integer.MAX_VALUE`, which means no cap if nothing was launched first. I'll keep reading the extra first, in case a picker does return it. One caveat is that the static value can go stale across process death. A test should select more images than the limit and check that only `max` paths come back.